The Handler switch statements across the patient activities branch on bare integer message codes such as 185, 23, 25 and 21. Nobody can tell from the switch what each number means, or whether it matches the code the controller sends. I want every screen to refer to these codes by meaningful shared names. Behaviour must stay exactly the same.

In XTzhuanguiActivity the handler switches on msg.what with literal values. On 185 it reads a string from msg.obj and then calls operationController.queryOutCome with the patient's HZID. On 23 and 25 it sets RESULT_OK with the incoming intent and finishes. On 21 it casts msg.obj to a list of OutComeBean.OutCome and passes it to HistoryInfo. The senders in the controllers probably use the same numbers, but nothing ties the two sides together, so a typo or a reused number would fail silently. The other activities have the same pattern, for example 133 for a patient-info update, which is shared between VisitnumberActivity and XTOnsetTimeActivity.

I'll point each case at a constant in the shared HandlerCode class under config. A per-activity local constant would keep the numbers scattered, and a shared class lets the controllers use the same symbols as the receivers. The constants have to be compile-time static finals, or Java won't accept them as case labels. Each one must keep its current value, because the senders still use it. Two names in the same switch must never collide, since that would fail compilation. The existing comment that mentions "23 and 25" will read oddly next to the names, but it is still accurate. The controller side should probably be moved onto the same names too, and I still need to check that. A test should assert that each named constant equals its old literal, and that the outcome flow for query, add and update still finishes the page or fills the history.